Several Compose files still refer to Android resources through R_2 rather than R. Most import ru.dalmenix.search.R_2, and one fragment aliases mint.dating.R as R_2. This includes the chat call-permission bubble, which uses it for its bubble colours, button labels and status strings. The code should refer to resources through the usual R name, so it reads like the rest of the project and new code does not copy the odd name. Every colour, string, drawable and layout lookup must resolve to exactly the same resource as today, with no change in what users see.

In the call-permission chat item, the bubble background comes from a `when` on `MessageData.CallStatus`. Allow is green for the owner and blue otherwise, Forbid is red, and Wait is blue. All three are `R_2.color` entries. The three `PrimaryButton`s take their labels from `R_2.string.chat_call_forbid_button`, `chat_call_allow_button` and `chat_call_button`. `getStatusText` picks outgoing or incoming permission strings by `common.isOwner` and `callStatus`, all under `R_2.string`. The class comes from `import ru.dalmenix.search.R_2`.

The problem is the name and nothing else. `R_2` is an unclear identifier for what is plainly the module's resource class. Other files spell it in different ways: some import a class literally called `R_2`, and the call-permissions fragment aliases `mint.dating.R as R_2`. Readers have to work out whether `R_2` is a separate resource set, and new code may copy the pattern. I want every one of these references to read as `R`.

The simplest fix keeps every resource identifier and only changes the qualifier. Here that means importing `ru.dalmenix.search.R` and writing `R.color...` and `R.string...`. In the fragment, the alias becomes `mint.dating.R as R`. That alias is redundant but harmless, and it keeps the edit as small as the others. Another option is to leave the imports alone and add typealiases. That would keep the confusing name alive, so I'm not doing it. Since the shown sites change only the qualifier, the colour and string decisions keep their branches and bodies unchanged.

The main risk is that `ru.dalmenix.search.R` might not expose the same entries as `R_2` does today. I need to check that `ru.dalmenix.search.R` exists and contains `tabor_chat_bubble_*_color`, the `chat_call_*` strings, and the drawables and layouts used elsewhere. Examples are `pic_dialog_secure`, `ic_call_24` and `toolbar2_text`. A missing entry only shows up at compile time, so I'll compile every touched module. I also need to watch for files that already import some other `R`. Adding `ru.dalmenix.search.R` there would clash, and I'll have to resolve it per file.

This is not one file. The same swap applies to the call-permissions fragment and the registration gender error text. It also covers the conversation-disabled text, the image description hint, the support chat closed message, the dialog preview singletons and the small profile item layout. There are probably further files beyond these, so I'll search the project for `R_2` until nothing references it. Only then is it worth deciding whether whatever defines `R_2` can go.

A test should confirm that the call-permission bubble still picks the green colour for an owner's allowed request and blue for the receiver. Forbid should stay red and Wait blue. The status text should come from the outgoing set for the owner and the incoming set, formatted with the name, for the receiver. Preview or screenshot tests of this item and the fragment's empty states would catch any mismatch between resources. A successful build of every affected module is the main check.